On a device without the Play Store, choosing Google Play on the subscription tab and tapping "Продлить подписку" gives the user no clear sign that the purchase could not start. The plan tab should show a failure message, "Проверьте подключение к интернету", and leave the user's entitlement unchanged, so nobody is left waiting on a purchase that never opens.

Today, launchBilling collects plan events from sharedEventFlow and, when the context is an Activity, passes each one straight to playBilling.launchBillingFlow with the activity and event.planId. Nothing at that point turns a refused launch, such as one on a device with no Play Store, into something the screen shows. I plan to send the call through a playLaunch step instead. Its body still needs a look, but it probably reports the failure into the view model's error state so the plan tab can display it. Handling the refusal at that single launch point seems better than adding checks in each screen that can start a purchase.

The test should drive the real UI. It marks the saved ID as confirmed so the plan tab opens, taps "Подписка", then "Google Play", then "Продлить подписку", waits for "Проверьте подключение к интернету" to appear, and checks that the store's state is still EntitlementState.TRIAL. I also want to update the file's header comment so it mentions this case.